The order list in the personal "my orders" screen can crash while it decides whether to show a date header. This happens when the row above the current one has no publish_time. Such a row should just be treated as a different day, and the list should show a date break instead of failing.

Right now, when the current Content's publish_time is non-null, the adapter casts the previous row's cell_Value to MyOrderListModel.Content. It takes that row's publish_time.substring(0, 8) and compares it with the current row's first 8 characters to set isTime. Only the current row's publish_time is null-checked. The previous row's value is dereferenced directly, so a null there throws a NullPointerException during binding. The comment even states the assumption that the previous row has a publish_time of at least 8 characters.

The smallest fix is to read the previous publish_time into a local and map null to a null lastDateString. nowDateString.equals(null) is false, so isTime comes out true and the header shows. That is reasonable when the previous date is unknown. I also update the comment: the previous row may now have a null publish_time, but it must still be a "cell1" Content. Strings shorter than 8 characters and a previous row of another type would still throw; I leave those as they are. A test should bind a row whose predecessor has a null publish_time and check that it doesn't crash and that isTime is true. It should also check that equal and different 8-character date prefixes still give false and true.